The mute button on the video cover does not follow the real mute state. A tap decides whether to mute from whether the player is prepared, not from whether it is currently muted. Binding a player sets the icon the same way. So taps may not toggle, and the icon can disagree with the sound. Tapping should reliably flip mute on and off, and the icon should match the player's actual mute state from the moment it is bound.

Right now the click listener computes `mute = !player.isPrepared()`. For a prepared player every tap therefore asks to unmute, and `bindPlayer` calls `updateMuteIcon(player == null || player.isPrepared())`. Prepared-ness has nothing to do with muting, so the button cannot toggle and the icon reflects the wrong thing. The fix is for the view to remember the mute state itself in a private `muted` field. I record it inside `updateMuteIcon`, so every path that changes the icon also updates the remembered state. I set it before the visibility check, so a hidden button still tracks the true state even though its icon stays as it was. The click then simply negates `muted`.

On bind I need a starting value. `VideoPlayer2` exposes a `mute` field, and the base `VideoPlayer` probably has no getter for it, so I read that field when the player is a `VideoPlayer2`. Otherwise I fall back to muted, which also covers a null player, matching the old null behaviour. Tests should show that two taps mute and then unmute. Binding a `VideoPlayer2` with `mute` false should start unmuted, and binding null should leave `muted` true.